When `calculateAge` gets a birthday string that cannot be parsed as yyyy-MM-dd, it silently reuses the birth date left over from the previous call, or 0/0/0 on the first call, and returns a misleading age. An invalid string should yield an age of 0.

Today `calculateAge` stores the string in `birthday`, calls `parseBirthday` with the "yyyy-MM-dd" pattern, and then computes the age from the birth fields held on the object. Those fields persist between calls. When parsing fails, they are probably just left untouched, so the result reflects whatever was parsed last, or 0/0/0 on the very first call. That yields a stale or nonsensical age rather than a clear signal.

I'll check `parseDate(birthdayStr, "yyyy-MM-dd")` right after `parseBirthday`. When it returns null, I set `age` to 0 and return it as a string, before any calendar arithmetic runs. I'm not reworking `parseBirthday` to reset the fields itself, because that would change state other callers may depend on, so this stays a local guard. `birthday` is still assigned before the check, and the persisted birth fields stay as they are.

A test should call `calculateAge` with a valid date and then with garbage, and expect "0" on the second call. It should also confirm that valid inputs still produce the same ages as before.